On VIP sign-up, the country list highlights the first country even though the picker and button already show the user's detected country. The gender and secret-question choice dialogs, and the change-question screen's dialog, do not start from a sensible selection. Each picker should open marked at the right row: the detected country, nothing yet for new gender and question choices, and the current question when changing it.

In `VipSignupActivity`, `countryPicker` is set to `getIndexCountry(user_location)` and `countryButton` shows that country. Then `countryAdapter.setCurrentPosition(0)` resets the adapter to the first row, so the highlighted row disagrees with what is shown. I'll pass the same `getIndexCountry(user_location)` value to the adapter. Whatever that method returns for an unknown location is already what the picker and button use, so the three stay consistent. The gender and secret-question dialogs pass `android.R.layout.select_dialog_singlechoice` as the second argument of `setSingleChoiceItems`. That argument is the index of the checked item, and a layout resource id is not a valid position in these lists. On sign-up the user has made no choice yet, so -1, meaning nothing checked, is correct.

`ChangeQuestionActivity` has the same misuse. There the user does have a current answer, so I'll pass `questionIndex` into `initPickers` and use it as the checked item rather than -1. That dialog is built once and reopened on each tap, so the index only sets the starting state.

Tests should pin down:
- the adapter's current position equals the detected country's index;
- the sign-up dialogs open with no row checked;
- the change-question dialog opens with the current question checked.